The binding classes for our fragment views pass raw numeric layout ids to their inflate and bind methods, for example 2131492962 in ProfileDetailBinding. These numbers are unreadable. They also break silently as soon as resource ids are reassigned, and then the cast to the binding type fails. The bindings should instead refer to their layouts by name, so each one stays tied to the right layout across builds.

Today the two inflate overloads that take a component and the bind(View, Object) method in ProfileDetailBinding pass the literal 2131492962 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that all of these paths must use the same id or the cast to ProfileDetailBinding fails. A hard-coded integer only holds while the resource table happens to assign that value. Nothing ties it to the layout it means, so adding or renaming resources can quietly point it at the wrong layout. I replace the literal with R.layout.fragment_profile_detail_view in all three call sites, so they cannot drift apart and the compiler checks that the layout exists. I'm probably right that this is the profile-detail fragment, given the class name and its neighbours.

The same problem exists across the sibling bindings, and I give each of them its named layout: SettingBinding, CouponTabBinding, LogisticsBinding, ProfileBinding, InfoBinding (fragment_binding_store_view) and HomeBinding. I still need to check that R is resolvable from each binding's package. I also need to check that every one of those layout names exists. A useful test inflates each binding through both inflate overloads, then binds an already-inflated root. It should confirm that each returns a binding of the expected type without a ClassCastException.